The manager base class now lives in the `base` package instead of `q2`. Its event callback is now named `onEvent` and its subscription call `subscribeEvent`, and the context is reached through the manager's host. NotificationsManager still uses the old package, callback name and context access, so it no longer fits the base class. It needs to follow the new API so notification listening keeps working.

NotificationsManager extends BaseManager imported from `q2`. It overrides `handleEvent(int, Object)` with an empty body and calls `getContext()` in three places. Two are in the onCreate path, where it starts LocalNotificationService and registers the receiver with LocalBroadcastManager for action "ACTION" inside an ItemStateSync.post block. The third is in onDestroy, where it unregisters the same receiver. The base class has moved to `base.BaseManager` and the callback is now `onEvent`. The context probably now comes from `host.getContext()` rather than an inherited method, since ConfigManager makes the same switch. Once that change lands, this file stops compiling and the `@Override` on `handleEvent` no longer matches anything.

I update the import, rename the override to `onEvent` with its body still empty, and route all three context calls through `host`. LauncherWidgetManager and WindowsManager make the same import and rename; WindowsManager also switches to `subscribeEvent`, which this class never calls. The listener-enabled check, the receiver instance and the "ACTION" filter stay the same. A test should confirm the receiver is registered on create and the same instance is unregistered on destroy, both through the host's context.